Pressing back in the game opens an "Exit / Quit the game?" yes/no dialog, and the player has to confirm before the app closes. For this game that extra step is unwanted: back should simply leave the game at once, like most Android apps. The tests around the game core and launcher should match this. They also have some stale or fragile pieces. The sound test loads an image because no sound used to ship. The pause/resume checks are no longer wanted. Targeting state leaks between tests, and a jump check relies on a fixed sleep.

Right now Display.handleBack calls PlatformService.showYesNo("Exit", "Quit the game?"). The answer returns through Display.post. Option 0 of tag 401 triggers PlatformService.quitGame. I want back to call quitGame directly, and post then has nothing left to handle. In the core test class, backAsksAndYesQuits drives that whole path: it opens the dialog, clicks the positive button, steps the host and idles the main looper. That test goes away. It is the only user of AlertDialog, ShadowAlertDialog, Looper and shadowOf there, so those imports go as well. The launcher test instead checks that a back key press and release leads to isFinishing after the main looper idles.

I could keep the dialog and auto-confirm it, but that keeps a round trip through the GL thread for nothing. Calling quitGame straight from handleBack is simpler. It still runs on the UI thread, as the comment says, so finishing the activity there should be fine.

The coreStepsFramesAndFollowsResizePauseAndResume test also drove pause and resume through the Probe overrides and checked Display.paused. I'm dropping that part. The Probe loses its pause/resume overrides and the test is renamed to cover only frame stepping and resize. The update and draw counts it already asserts stay as they are.

soundPlaysOnlyWhileSoundIsOn loaded "/SelectionCorner.png" as a SoundEffect, with a comment saying no sound ships yet. A real asset now exists at "/sounds/monster.wav", so the test should use it and the workaround comment goes. Whether Robolectric's SoundPool decodes it doesn't matter. The test swaps effect.sound for a proxy and only records calls.

Other test files need fixes too. KeyHandler now sends D-pad handling through MathUtil.runOnMainThread, because the launcher delivers gamepad keys from the UI thread. That makes D-pad effects later and moves them to another thread. Resetting Targeting.candidates and Targeting.target belongs in AndroidLauncherTest.launch, so every test starts with no stale targets. RunnerTest and TargetingTest then drop their own copies of that reset. RunnerTest's fixed 500 ms sleep becomes a bounded poll that waits for monster.animator.row to reach stateJump, since the monster jumps from its own thread. The tests should pin down three things: back finishes the activity with no dialog, sound calls happen only while sound is on, and D-pad input still reaches the runner when there are no targets.